The album player test only reaches details, delete and close by calling the play handler's methods directly, so it never checks that the visible controls are actually wired to them. It also never exercises liking or sharing the current item. The test should drive the player the way a user does: tap like and see the item become a favorite, tap share and get a send intent carrying the item's URI, then tap details, delete and close. Wiring mistakes in the layout would then fail the test.

Right now playerPlaysSwipesShowsDetailsAndDeletes calls player.binding.getPlayHandler().openDetail(), deleteAlbum() and close() directly. That proves the handler works, but a broken click binding on leftImage, deleteImage or rightImage would still pass. Like and share are not covered at all, even though the player screen offers them. The doc comment lists M9, M7 and M10, so M5 and M8 have no coverage here.

My plan is to replace the direct handler calls with performClick on the binding views. I'll tap likeImage and assert mid.isFavorite(). I'll tap shareImage, take the next started activity from the Robolectric shadow, read its EXTRA_INTENT, and check that EXTRA_STREAM equals mid.getUri(). Reading EXTRA_INTENT assumes share wraps the send intent in a chooser, which I should confirm in the handler. Then leftImage for details, deleteImage for delete, and rightImage for close, with a short comment on leftImage and rightImage because those view names don't say what they do. A separate test for like and share would repeat the openAlbum and swipe setup, so I'd rather extend this flow. The same mid is used throughout, so the metadata shadow still applies.

Edge cases: the like toggle must set the favorite flag right away, or on the main looper, before the assert. If it runs asynchronously I will need an idle() first. Share must start an activity synchronously, or getNextStartedActivity returns null. The rest stays the same: the details bitrate wait loop, popping the back stack, confirm(player), the file deletion, and the checks on the remaining count and the snapped page. I'll update the doc comment to "M9, M5, M8, M10, M7".